Logging throughout the app goes through a shared helper class in androidx.preference whose name and methods (s_2.C, D, A, t, u) say nothing about what they do. Call sites are hard to read and review. The helper and its methods should carry descriptive names, with logging output unchanged.

In MeshAdvertisingCallback, onAdvertisingDataSet and onAdvertisingSetStarted log the status code through androidx.preference.s_2.C(status, message, TAG). Nothing in that name says it logs a labelled integer value. Other call sites are just as opaque: D takes a value and a StringBuilder, A takes a StringBuilder and a trailing value, and t and u take an exception. I'm renaming the class to CommonCalls, with C becoming logValue, D logValueAppended, A logAppended, t logError and u logErrorWithCause. The argument order and behaviour stay as they are. It is a pure rename, so the log text and tags stay the same.

A rename touches every caller at once, so I'm updating all of them together. That includes the other advertising callbacks, LogCtrl, BtUtils, IntercomImpl, BleScanCallback and several UI classes, plus their imports. Keeping the old name as a forwarding alias would avoid a wide edit, but it would leave the opaque name in use, so I'd rather not. The build is the main check. A grep for s_2 should come back empty, and a quick log check should show the same status messages as before.